Deleting a video from the Grow videos list does not behave properly. After a delete is confirmed, the deleted video stays in the list. When the server refuses a delete, for example because the video is in a campaign, the user does not see the server's explanation. A second delete can also show a stale toast left over from the first. The fix should make a deleted video leave the list with a single "Video deleted" toast, and make a refused delete show the server's message while the video stays listed.

Three things go wrong in the delete flow. First, in `TemplateTypesViewModel`, `fetchVideos(refresh)` only loads when `refresh` is true or no videos are held yet. The refetch after a delete probably passes false, so the old list stays. Second, `load` hands the raw throwable to `Resource.error`. A 409 with a `{"message": ...}` body therefore surfaces as a generic error, not the server's text. Third, `VideoListFragment.onDeleteConfirmed` calls `observeDeleteResult()` on every confirm. Each new observer is handed the LiveData's last value right away, so a second delete replays the previous success toast.

For the fix, `fetchVideos` will load on every call. The `refresh` parameter stays, since it only says whether the swipe spinner is showing. I could instead pass true from the delete path, but I think a fetch that sometimes does nothing surprises callers. In `load`, a `RetrofitException` is mapped to an `Exception` carrying `getErrorMessage()`, falling back to the original throwable. The other view models probably do the same, which I should confirm. In the fragment, the delete result is observed only when `getDeleteResult().hasObservers()` is false. Observing once in setup would also work, but then the current delete-result value would be delivered as soon as the view comes up.

The test seeds two videos, reseeds the list so only holi remains, and deletes v1. It then checks that one row titled "holi.mp4" is shown and the toast reads "Video deleted". Next it deletes v2 against a seeded 409 and expects a dialog showing "This video is in a campaign". The toast count must stay at one and holi must still be listed.